When I switch the "我拍的夜市" list to its map, it should show one marker per spot on the current tab and nothing more. Today stray markers can end up on it, so the map no longer matches the list.

In the spot test, the user logs in, waits for "我拍的夜市", and taps circle_list_icon_iv to show circle_map_mmv. The test only waits until the MapView has at least one child, so extra or duplicated markers go unnoticed. The cause is probably in how the markers are placed. Either each data load adds markers without clearing the earlier ones, or markers from spots outside the current tab get placed too. The fix belongs in the app: clear the overlay before placing, and build the markers only from the current tab's spots. Filtering duplicates afterwards would be the weaker option.

The test has to catch markers that arrive late, after the first one already satisfies the wait. So after the existing wait I let pending work run with settle(), then assert that the MapView holds exactly 2 children, the first two spots as the code places them. The hotline test needs a similar exact-count check after changing department, where the notice header should keep only its one ticker.